The messaging screen no longer builds against the current shared base classes and the messaging debug API. The activity's own injected messaging view model has the same name as the view-model property the base activity requires it to override. Its page-id assignment no longer fits how the base activity exposes the page id now. The debug initialization dialog uses a debug-options parameter name that no longer exists. The screen must build again and behave exactly as before: the same events, authorization flow, analytics page names, debug options and back handling. Other screens are being brought in line too.

The activity extends BaseActivity with a BaseViewModel of MessagingActivityNavigator, and it overrides the base `viewModel` property to return null. The comment on that override says why: this screen gets its real view model from Koin. The Koin field, a `MessagingActivityViewModel by viewModel()`, is itself a private val named `viewModel`. Two members of one class now share that name, one an override with a nullable base type and one private with the concrete type. That is a conflicting declaration. Every call site, such as `viewModel.initialize()`, `viewModel.checkConnection()` and `viewModel.event.observe(...)`, is ambiguous at best.

I could drop the override and pass the messaging view model up as the base view model. The generic parameter is a BaseViewModel of the navigator type, though, and I have not checked whether MessagingActivityViewModel fits that type. Doing so would also hand the base class a model it currently never sees, which could change lifecycle or navigator wiring. Renaming the Koin field keeps the current behaviour intact, so I am calling it `messagingViewModel`. Another fragment in this same cleanup takes the same approach with `homeViewModel`. I will also update the comment on the override so it names the new field.

Each call site moves to the new name: the event observer, the `getConversationFragment()` lookup on Ready, `initialize()` and `displayedEventAnalytics(...)` in onCreate, `shouldRequestAuthorization()` and `checkConnection()` in onResume, `finishConversation()` from the toolbar's done action, the debug dialog's `initialize(debugOptions = ...)`, and `handleBackPressedInConversationFragment` in onBackPressed. I need to be sure no bare `viewModel` is left over. A plain `viewModel.x` on the nullable override would fail to compile, which is easy to notice. A `viewModel?.x` would compile and silently do nothing, so I will search the whole file for that form.

Two other edits are needed for the build. The base activity probably exposes the page id through a setter method rather than a mutable property now. ScheduleCallActivity makes the same move to `setPageId(...)`, and view models elsewhere now use `getPageId()`. So onCreate calls `setPageId(getString(R.string.chat_page_id))`, and `tmoPririmex.pageName` still gets the same string. The DebugOptions constructor probably renamed `heimdallSimError` to `heimdallError`. The second checkbox still fills that slot, and the other three values keep their current sources. I should confirm that DebugOptions does declare that name and that the meaning behind it did not change.

The order in onCreate matters and stays as it is. The observer is registered before `initialize()` so no early event is missed. The `ifNotHandled` guard still stops a redelivered event from acting twice after rotation. On Ready, if no conversation fragment exists yet, the loading view stays up. The two-step authorization check in onResume is unchanged. A first invalid token starts login, and a second invalid token with `loginRequested` set shows the error page. The back-press coroutine still calls `super.onBackPressed()` only when the conversation fragment did not handle it.

Since this is a rename, tests should lock in behaviour rather than structure. A Ready event with a fragment should hide the spinner, show the container and attach the fragment, and a Ready event without one should leave the spinner up. A redelivered event should be ignored. onResume should call `checkConnection()` when no authorization is needed, and on a second invalid resume it should show the error page. The page id and page name set in onCreate should be the chat page id, not the extra. The debug dialog should pass its checkbox values into `initialize` under the new option name. Back press should fall through to the default only when the conversation fragment does not handle it.